Callback parameters across the feed wizard, onboarding, splash and profile code have meaningless names like `str`, `obj`, `i` and `mZone`. Readers can't tell what each value holds without tracing the caller. Rename them to describe their content, for example the typed search text, error payloads and step numbers. Behaviour must stay exactly the same.

In `FeedWizardSearchListener`, both `onSubmit` and `onType` take a parameter named `str`. In `onType` that value is the current search text. It is checked with `isEmpty()` to decide whether to clear the search, passed straight to `search` on the first search, and handed to `UploadProgressRunnable` with a 50 ms delay after that. The name tells a reader nothing about what it holds. I'm renaming it `text` in both overrides and updating every use in `onType`. `onSubmit` never reads the value; it just clears the field and closes the search bar. The rename there is only for consistency.

The same cleanup goes into the other listeners and constructors. Error strings become `error`, parsed results become `response`, constructor ints become `action`, the constructor's `AtomicInteger` becomes `step`, and `mZone` becomes `zoneText`. Local renames can't break callers, so the only risk is a missed use. The override signatures themselves stay the same. No test needs to change. Existing search behaviour covers this: empty input clears, the first input searches at once, and later inputs are posted after 50 ms.